Several fragments, including the reply image list, reach their host through an unclear `lifecycleActivity` accessor instead of the standard `activity`. They should use the standard host reference everywhere, so back navigation and opening the reply image detail behave as expected.

In this fragment, the back handler first pops `parentFragmentManager` if it has entries. Otherwise it pops the host's `supportFragmentManager` when that back stack count is above zero. The image click listener casts the host to `MainActivity` and calls `openReplyImageDetailFragment` with the comment number, `castNo` and `sourceNo`. Both paths go through `lifecycleActivity`. What that accessor resolves to is unclear, so it is an indirection I would rather not depend on. The platform's `activity` property already returns the host or null when detached. I am switching to it directly rather than wrapping it in another helper. The existing `?.` calls and the `as?` cast keep the detached and wrong-host cases as silent no-ops.

The same swap is needed in the reply image detail fragment, the side menu, the login dialog, the playlist detail fragment, and the Java subscribe-alert sheet, which uses `getLifecycleActivity()`. The accessor probably has other callers, and I still need to search for them before it can be dropped. A test should pin down three things. With an empty parent stack, back pops the activity stack only when it has entries. An image click opens the detail with the right ids. A detached fragment does nothing and does not crash.